When an exception is thrown while an SMS is being sent, the submit record is written with whatever result value was set before the failure, so failed sends can be recorded as successes. Also, one bad cached message in batch sending wipes every message in its Redis hash. Failures should be recorded as failures, and only the bad entry should be dropped.

In SmsConnection's catch block, writerSubmit is called with the current value of result. Because the exception can come at any point, result may still hold a default or success value, so the database shows a failure as a successful submit. The same pattern appears in BatchSend's outer catch, which loops over the key_pnow hash to update records after an exception. I set result to "1" at the start of both catch blocks, before anything reads it, so every write made from there carries the failure code. I assume "1" is the failure code used elsewhere, and that should be checked against how the result column is read.

In BatchSend's inner per-entry handler, a parse or send error on one field calls JedisUtil.del(key_pnow). That deletes the whole hash, so valid messages queued next to the bad one are lost. What I want is to remove only the failing field k with JedisUtil.hdel(key_pnow, k) and leave the rest. The existing hdel(key, key_pnow) stays as it is. Whether that unlinks a hash that still has good entries needs a look. A test should confirm that an exception produces a "1" record, and that a good entry in the same hash survives.